The session startup banner logs a build timestamp and revision that are hardcoded literals. They go stale with every new build, so the logs can report the wrong SDK build. The banner should show the actual build date and revision of the running SDK so that logs from users can be matched to a specific build.

When the session object is constructed, it writes a banner to the logger. The build timestamp and the build revision hash in that banner are string literals embedded right in the format calls. Nothing updates them automatically, so any build made after they were typed in reports out-of-date information. That makes support logs misleading when you try to tell which SDK produced them.

I'd rather read the values from a single version holder in com.opentok.client than patch the literals again. SDKVersion, with BUILD_DATE and BUILD_REVISION, is the natural home, and the build process can populate it. I'll import it and use those fields in place of the literals. The format strings and the rest of the banner stay the same. I still need to check that SDKVersion exists and exposes both fields as strings, and that the build actually fills them in and doesn't leave placeholders. A check worth having is that the logged timestamp and revision equal the SDKVersion values and not a fixed hash.